When the screen's background work is stopped while selected files are being queued for upload, the queuing loop does not end. It keeps the thread busy and keeps the selection list locked. Stopping should end that loop promptly so the thread finishes and the list is freed.

The loop that builds the upload list runs inside `synchronized (selectFiles)` and loops on `iterator.hasNext()`. It only calls `iterator.next()` inside an `if (isRun)` check. Once `isRun` becomes false while items remain, `next()` is never called, so `hasNext()` stays true. The loop then spins forever while holding the lock on `selectFiles`. Also, `isRun` is a plain boolean, probably cleared from another thread such as the UI thread on teardown. The looping thread may therefore never see the change at all.

I'll add `isRun` to the while condition so that a false flag ends the loop. I'll also make the field `volatile` so the change is seen across threads. I keep the inner `if (isRun)` check, which does no harm. Other readers of `isRun` still need a look for the same pattern. A test should clear `isRun` partway through a non-empty selection. It should then assert that the method returns and that `selectFiles` can be locked afterwards.